MegaTornadoHandler places and later clears its temporary bend-water blocks using a bare numeric update flag, 3. Readers have to know what that number means. The code should state its intent by name, so the block-update behaviour is clear and easier to maintain. In-game behaviour must not change.

Two places in MegaTornadoHandler call setBlock with a magic 3. One is the cleanup loop, which turns leftover BEND_WATER_BLOCK positions back into air once ticksRemaining runs out. The other is the placement loop, which puts bendWater into air positions and records them in placedWaterPositions. The 3 is the combined flag for sending both neighbour updates and client updates. Minecraft's Block class exposes that combination as UPDATE_ALL. Using the named constant means the flag stays at the same value, so neither the placement nor the cleanup changes, and the reader can see the intent.

I could instead define a local constant in the handler. That would only duplicate what Block already provides, so I'll reference Block.UPDATE_ALL directly. The file imports Blocks but not Block, so I need to add the import for net.minecraft.world.level.block.Block. The guard conditions stay as they are: the cleanup still checks for the bend-water block, and placement still checks isAir. This is a readability change, so a test only needs to confirm the placement and cleanup behaviour is unchanged.